The listener and callback overrides in WebShopSearchActivity, and in several sibling activities, still use placeholder parameter names such as arg0, arg1 and arg3. In methods that branch on the clicked view or index into lists, these names make it harder to see what each argument is. Give these parameters meaningful names across the affected activities, with no change in behavior, so the handlers are easier to read and maintain.

In WebShopSearchActivity, onClick compares arg0.getId() against the search button's resource id. onItemClick receives arg0, arg1, index and arg3, but only index is used, to pull an OrderInfo2 out of shopList. onScroll and onScrollStateChanged take an AbsListView named arg0 that neither body reads. onScroll computes lastVisible from firstVisibleItem and visibleItemCount, and onScrollStateChanged checks the APN type before paging. The names say nothing about the arguments, so a reader has to look up the interface to learn that arg0 is the clicked view in one method and the list view in another.

I'll rename the parameters to the conventional ones: view for onClick, parent/view/index/id for onItemClick, and listView for both scroll callbacks. In onItemClick I keep index as the position name because the body already uses it. The only body that needs editing is onClick, since it is the only one that reads a renamed parameter. The same cleanup applies to onItemClick in OtherStoreActivity and MyElectronicMerchantMainActivity, and to refreshUI in MerchantSearchActivity, where arg0 becomes response in every use. Renaming parameters does not affect overriding or dispatch, so behavior stays identical. No new test is needed beyond confirming the project compiles and that search, item click and scroll paging still work.